Building a mall token request crashes when the decrypted key does not contain two comma-separated parts. The request should still be built in that case, with the missing part treated as empty, while well-formed keys keep producing the same token hash as today.

Today the constructor decrypts KEY with StringDecryptor, splits the result on commas, and reads v[0] and v[1] into the MD5 input. That input is part one, time, serial and part two, in that order. String.split drops trailing empty strings, so a key with no comma, an empty key, or a key ending in a comma leaves v with one element. Reading v[1] then throws ArrayIndexOutOfBoundsException from inside the constructor. I need to check what decryptToString returns when decryption fails before relying on any particular value.

I want to guarantee at least two elements without adding a length check and branches. Appending a comma and splitting with limit -1 keeps trailing empties. A one-part key then gives that part and an empty second part. An empty key gives two empty parts. For a normal "a,b" key the array has a third, empty element, but v[0] and v[1] are unchanged, so the hash stays the same. The Javadoc should describe the new behaviour instead of warning about the throw. Tests should cover a no-comma key, an empty key, and a two-part key whose hash matches the current result.